When the server answers a bundle or collection request with an error, BundleDataInteractor passes that response down the stream as if it held real collection data. The bundle screen then shows misleading or broken content. Error responses should be kept out of the emitted collection data.

BundleDataInteractor builds a MapiRetrofitArrayRequest for LightCollectionInfo, runs it through the requester, and then chains distinct on contentHashCode and a map to a list. Nothing in that chain checks whether the server returned an error. An error payload therefore reaches distinct and map like any valid array, and subscribers render it as data. I could check for errors by hand inside the map or in the subscriber. But RxUtils in the mapi module probably already has a shared transformer, filterServerErrors, so I will compose that instead and keep the behaviour the same as other requesters.

Order matters. The filter has to come before distinct. Otherwise an error emission could take part in the deduplication and change which real arrays get through. I still need to check what filterServerErrors does with an error: drop it or turn it into onError. That decides whether subscribers to this interactor need error handling. A test should confirm that a server-error response produces no collection list and that valid, deduplicated arrays still come through.